When a widget item has more than one location field and the first has a saved location, later location fields are still processed. They can replace the saved location or start an unneeded location lookup. The first saved location should decide the item's location.

In the loop over `fields`, non-location entries are skipped. For a location entry with non-empty `locations`, the code takes `locations.get(0)`, serialises it into `item.mLocation` as a `Station`, and sets `isLocation`, but then keeps iterating. The comment says the loop breaks after the first location field, yet nothing stops it in the saved-location branch. A second location field can therefore overwrite `mLocation`, or fall into the else branch that reads the geo URL from the schema content. That probably triggers a pending location request even though a location is already known.

The simplest fix is to `break` right after the saved location is recorded, so both branches end the loop the same way. I could instead test `isLocation` at the top of each pass, but that still walks the rest of the fields for nothing. The comment needs rewording so it matches the new behaviour. Items with a single location field behave as before.

A test should use two location fields, the first with a saved station and the second different. It should check that `mLocation` holds the first station and that no lookup starts for the second.